When a transfer from a credit card account to a savings account is refused for lack of funds, the savings account still has its interest applied. A failed transfer should leave both balances untouched. Balances in the printed account summary should also show two decimal places.

In CreditCardAcc.transfer, when the target is a SavingAcc, its balance gets interest added first. Only afterwards does the method bump intTransCount and call withdraw(amt). If withdraw returns false, the method returns early, but the target has already gained interest. Repeated refused transfers therefore keep inflating the savings balance. The fix is to do the counter increment and the withdraw check first, and apply interest only once the debit has gone through. I'll keep the counter incremented before the check, as it is today, so I don't change counting behaviour. Undoing the interest after a failure would also work. Reordering is simpler, though, because the target is never touched on failure.

The format string uses %2f, which is a width of 2 and still prints six decimals, so I'll change it to %.2f. SavingAcc gets matching changes. Its transfer puts back the pre-interest balance on refusal, and its toString switches to %.2f. Tests should pin down that the savings balance is unchanged after a refused transfer in either direction, and that the printed output reads "Interest Rate:0.01".